The batched movement report for the robot-on-path animation is written out twice: once in the step loop and once when the driving direction flips. The two copies already differ slightly in how they are written, and they could drift apart. I want a single place that reports and resets the batch, so both paths always send the same rotation and distance signs and leave the counters in the same state. Behaviour must not change.

Today the step loop flushes when processRunCounter reaches at least 15 or progess equals 1. It resets the counter, calls onMoveListener.onMove with the negated accumulatedRotation and with accumulatedSpeed signed by isForward, then zeroes both accumulators. setForward does the same work in a different order, guarded by a non-null listener and a positive counter. It reads this.isForward before the new direction is stored, so pending movement carries the old sign. I'll pull this into one private sendBatchedMove that resets the counter, reports, and clears the accumulators. Both call sites then use it. setForward keeps its own guard, because the step loop's flush has its own conditions and shouldn't take on the positive-counter check.

The catch is the sign. The helper reads isForward when it runs, so in setForward it must still be called before the field gets the new value. Otherwise the leftover batch would be reported with the wrong direction. The counter reset now happens before the listener call in both places instead of after it in setForward. That only matters if the listener throws. A test should check three things: a flush at the 15-step threshold or at full progress reports the accumulated values with the right sign; flipping direction with a pending batch reports it once with the old sign and clears it; and flipping with an empty batch reports nothing.